The opening cutscene on levels 4 and 5 plays straight over the bare play view. Nothing tells the player the scene is a cutscene or that '5' skips it. The scene should show the black panel with the skip hint, sliding in as it starts and sliding out when it ends. The trigger-started scene later in the level should look as it does now.

Today the script for levels 4 and 5 writes a leading zero, then two steps. Step 0 pans the camera near the trigger, places script actor 0, walks it, waits, and pans back. Step 1 runs when the trigger fires and shows the exit. Neither step uses op 46, the panel op that slides the black bar with string 51, the skip hint, over the view. So the opening scene looks like ordinary play, and the player has no hint that '5' ends it. I'll wrap the body of step 0 with a panel-in op at the start (46, 0, 32) and a panel-out op at the end (46, 1, 0). I'll keep them as named byte arrays next to step(), with a comment.

Step 1 stays as it is. The HUD is probably redrawn only when a level starts, so sliding a panel out mid-level could leave it missing. That needs a check, and it is why I keep the panel to the opening scene and don't put it on every step. Skipping with '5' in the middle of step 0 jumps past the panel-out op. The script end then has to leave the view clean, which I should confirm. The new CutsceneTest loads level index 4 through Emu.level. It checks that the script is running, that actor 0 is placed and the camera moved, that fire doesn't skip but '5' does, and that walking right into the trigger starts scriptStep 1.